On the detail screen, tapping the terms link, the description link, or a YouTube link inside the embedded page does not reliably show the replacement text. The WebView seems to go on and navigate to the tapped URL anyway, so the user may land on a broken or unrelated page instead of the styled terms or description. Separately, when the detail response cannot be parsed, the screen still tries to show content from incomplete data and gives no feedback. The user should see an error message instead.

In the WebViewClient's shouldOverrideUrlLoading, three branches load their own HTML with loadDataWithBaseURL: URLs containing "/term.html" get the terms, "/index.html" gets the description, and youtube.com links get the description too. All three then return false. That tells the WebView to carry on with the original navigation, which can override or race the content we just injected. Only the external-intent branch returns true. The cause is the return value. Each handled branch should return true, so the WebView knows we consumed the load. I keep the existing branching and the external-link behaviour as they are. Rewriting the client into shouldInterceptRequest or a different routing scheme would be a bigger change for no gain.

In the background task's post-execute path, a JSONException is caught, its stack trace is printed, and execution falls through to loadContent() regardless. That probably runs with fields like description or terms unset. I'll show a toast with the existing kipehden string through the activity's showToast and return early, so loadContent() only runs after a clean parse. Whether kipehden reads as a sensible error message still needs a look. The same goes for whether any loading indicator in that path gets dismissed before the early return.

A test should pin down three things. Tapping the term and index links keeps the custom HTML visible. Non-YouTube links still launch an external VIEW intent. Malformed JSON produces the toast and never reaches loadContent().